The phone contact picker should keep a letter catalog header pinned above the contact list, showing the section of the top visible row and updating as the user scrolls. Loading, sorting and scroll handling now run outside the activity, but the names they use for the activity's contact list, adapter, comparator and header layout do not match the activity's own fields. The screen therefore does not build or work. The names need to agree so contacts load once, sort, and drive a correct header again.

The activity holds the phone contacts in phoneContacts, sorts them with pinyinComparator, and keeps the adapter in contactAdapter. The header row is contactsLayout, found by R.id.contacts_layout, and catalogText holds its letter. On the first timer tick, ContactLoadHandler cancels the timer, loads and sorts the contacts, builds a PhoneContactAdapter, sets it on the list and attaches a ContactScrollListener. The handler refers to the adapter as activity.adapter, but the activity calls it contactAdapter. So I rename the field to adapter rather than add a second name. Both users of the old name change with it: the filter path that calls setContacts, and selectContact, which reads getCheckedContact.

The scroll listener probably places the header layout at the top as rows move past. I rename contactsLayout to titleLayout to say what it is: the floating title above the list, not the list itself. The view id stays the same. The listener also needs to know which row was on top the last time it placed the header, so it can skip work when that row has not changed. I keep that value on the activity and start it at -1, so the first scroll always places the header. I still need to check that loadPhoneContacts and contactList exist on the activity under the names the handler now uses.

Sorting has to happen before any section lookup, because those lookups return the first match. A test should scroll across a letter boundary and check that catalogText changes. It should also check that a filter with no matches shows the empty-state text, and that selecting a contact after filtering returns the checked contact.